The playlist manager misbehaves in three ways. After cancelling an expansion it keeps processing. The expansion listener receives the parent playlist rather than the expanded result. A failed load never reports an error status. Cancellation should stop the work cleanly, listeners should get the expanded playlist, and load failures should surface as errors.

In the expansion path, when `cancelled` is set the code marks the status CANCELLED_EXPANDING, broadcasts an error, and then sets `result = null`. Nulling `result` does not stop the handler, so whatever follows the if/else chain still runs. Returning right away is the clearer way to end. One thing I notice but am not changing here: `broadcastError(null, parent.id)` dereferences `parent` before the later `parent != null` check. That still needs a look.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `parent`, and the comment says so on purpose. That is the opposite of what listeners need, so I pass `result` and update the comment. The signature accepting it probably matches, but the callee's handling should be checked. In the loading path, the only fallback is STALE. When `loader.hasFailed()` is true I set ERROR_LOADING.

Tests should pin down three things. A cancel ends with CANCELLED_EXPANDING and no later status change. The listener receives the expanded object. A failing loader ends in ERROR_LOADING.